The call privacy indicator client's connection to the Commander service needs to be explicit and dependable. Today its callbacks live in a separate class with an unclear name, so it is hard to see what happens when Commander connects, disconnects or its binding dies. The client should push the current indicator state as soon as Commander connects. It should survive a temporary disconnect without losing its registration. After a dead binding it should bind again, but only while an indicator is still shown. Without this, the indicator shown in Commander can be stale or missing during a call.

The client keeps four pieces of state: the last rendered state in shownState, the current Messenger in commander, whether a binding is registered in isConnectionRegistered, and a connection object passed to bind. The constructor builds that object from CommanderPrivacyIndicatorClient$connection$1(this). That name says nothing about its behaviour, and the connection logic sits outside the client it drives. I want the ServiceConnection to be a static nested class of the client. It takes the owner explicitly and reads and writes the owner's fields directly, so the whole lifecycle can be read in one place. The field type and the constructor change to match. The screen share service's LocalBinder gets the same treatment, as a nested class holding its service.

The three callbacks do different things. In onServiceConnected I wrap the IBinder in a Messenger and store it as commander. Then, if shownState is non-null, I call send right away. States rendered while unbound were only stored, so this is how they reach Commander. In onServiceDisconnected I only clear commander. The binding stays registered, and the system may reconnect and call onServiceConnected again, which resends the state. Unbinding there would throw that reconnection away. onBindingDied is different, because a dead binding gets no further callbacks. There I clear commander, call unbindService on the context, set isConnectionRegistered to false, and call bind again only if shownState is non-null. I clear the flag before rebinding because bind probably checks it to avoid registering twice. That still needs a look. If nothing is shown, the client simply stays unbound until something asks to bind again.

Each callback null-checks its arguments through getClass, so a null name or binder fails early. I log a warning when the binding dies or Commander disconnects, and a debug message when it connects, all through the client's shared log. Sending goes through the existing send method, so its "Could not update the Commander privacy indicator" warning path still covers failures.

A test should check four things. Connecting with a non-null shownState sends that state exactly once. Connecting with a null shownState sends nothing. A disconnect clears commander but does not unbind or change isConnectionRegistered. A dead binding unbinds, resets the flag, and rebinds only when shownState is non-null.